When printing a sheet to PDF, a page break placed right after a single column or row that is wider or taller than the printable area makes that entry drop off its page, which leaves an empty page range instead of printing it. Such entries should still print, alone on their page if need be. Also, when fit-to-page picks a zoom, the layout should actually use that zoom, not only record it as the page setup percentage.

In the column loop I add each column's width and advance endCol. When RangeMatcher.containsIndex reports a break at the new endCol, I compare the scaled width against the rounded limitX, and if it overflows I decrement endCol to push that column to the next page. That is fine when the page already holds earlier columns. If the overflowing column is the first one, though, endCol drops back to startCol and the range is empty, so the column is probably never placed and pagination may stall. The row loop has the same flaw with endRow and beginRow against limitY. The fix is to decrement only when endCol > startCol + 1 (and endRow > beginRow + 1), so a lone oversized entry keeps its own page and gets clipped rather than vanishing. I prefer this guard to clamping sizes or shrinking the scale, because it changes only the degenerate case and leaves the existing rounding comparisons exactly as they are.

Separately, in the fit-to-page search, once the current zoom makes both widthSum and heightSum fit inside maxCol_ and maxRow_, I set sheet.pageSetup.scalePercent and break, but the local scale stays at its earlier value, so code after the loop probably still lays out with the old factor. I assign scale = zoom there as well. Tests should cover a single too-wide column and a single too-tall row before a manual break each printing on one page, a normal overflow still moving to the next page, and fit-to-page output actually scaled by the chosen zoom.